The view binding classes look up their child views through project-local helpers named ViewFinder, imported from two different packages. These duplicate what the AndroidX view-binding library already offers. All binding classes should resolve their child views through the standard AndroidX lookup instead, so there is one consistent, maintained source and less bespoke code to keep in step.

Today ConfigurationItemBinding.bind looks up caption, configurationButton, radio and title one after another. It calls ViewFinder.findChildViewById from viewutil for each one, and it builds the binding around the root ConstraintLayout only when all four are non-null. Other binding classes do the same with a ViewFinder from i2. TimeIntervalEditorBinding even calls a differently named findView. Having two helper packages and two method names is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById call already covers this case, so I switch every call site to it rather than merging the local helpers.

The replacement needs care. ViewBindings.findChildViewById is generic, so calls without a cast, as in this file, still compile, and the explicit casts elsewhere stay harmless. The null checks and the order of lookups do not change. Whether the old findView behaved exactly like findChildViewById, for example whether it searched only direct children or the whole subtree, still needs a look. After every caller is switched, the two ViewFinder classes can probably be deleted, and the build must depend on the viewbinding artifact. A test should bind a complete layout and get every field non-null, then bind a layout with one id missing and confirm that bind still fails as documented.